On the vehicle tour shown after sign-in, a client with more than one car who types a licence plate on the first page does not get it formatted. The plate should gain its dash after the letters and switch to a numeric keyboard on the page being typed on. If that car cannot be saved, the client should see "Não foi possível salvar este veículo" and stay on that page. When the tour, or the add-car screen's company data, cannot be loaded, the screen should say "Erro ao carregar dados" and close rather than sit half-empty. These failure paths need tests.

In MeuVeiculoTourPagerAdapter, populateTextChangedListener attaches a TextWatcher that refers to the adapter's txtLicensePlate field, not to a local. That field is reassigned every time a page is instantiated. A ViewPager builds the neighbouring page ahead of time, so with two cars the field probably already points at page 1's EditText while the user is typing on page 0. The mask and input-type change then land on the wrong field. The simplest fix is to capture the current page's field in a final local before adding the watcher, so each watcher keeps its own page. Rebuilding the adapter to hold per-page state would be a bigger change than the bug calls for.

The test needs a client with two cars and an empty plate on the first car, so the tour opens and a second page exists. On page 0, typing "ABC" should read back as "ABC-", and the input type should become TYPE_CLASS_NUMBER. Next I fill in a full plate, go offline, and press btnNextCar. That should show the save-failure toast and leave getCurrentItem at 0, so a car that was not sent is not skipped.

Two more tests cover failed loads. In one, the tour is reached after sign-in, but the network drops before the tour activity starts. In the other, an empresa is picked from the list, the app goes offline, and then the add-car screen is opened. Both should show "Erro ao carregar dados" and report isFinishing. I still need to check that the tour and add activities really toast and finish on a load error. If they don't, those handlers need the same treatment as the plate watcher.